The AdcbCardWebview component's core provider still hands out the old DataManager type. The presenter factories and other components in the app now depend on IxmeVexApi. This component needs to supply that same API type so the injection graph lines up and compiles.

Today CoreProvider in AdcbCardWebviewComponent2 implements Provider<DataManager>, imported from app.core.data. Its get() returns appComponentDeps.getAppComponent(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The factories that consume this provider, such as the add-card and payment presenter factories, now take Provider<IxmeVexApi>. A DataManager provider no longer fits them. The sibling components, FeatureActivityComponent and IxdaNiaWebviewComponent, are being moved to IxmeVexApi in the same way. This one has to follow or the wiring breaks.

The smallest fix is to swap the import and the type parameter and leave the body of get() as it is. I'm not adding an adapter or a second provider. That would keep two API types alive for no reason. Whatever getAppComponent() returns probably has to be assignable to IxmeVexApi, and I should check that. I should also confirm that nothing else in this file still refers to DataManager. A compile of the module is the real test, together with a check that the null guard still throws the same message.